The login search-bar binding (LoginBinding2) no longer compiles because its parent binding, SearchBarBinding2, no longer gives it a `container` view. It should build again, with the outer layout still having its tag cleared and still sized to the screen height.

Right now LoginBinding2 uses the inherited `container` field in two places. The constructor clears its tag. The binding pass treats it as a LinearLayoutCompat and hands it, with AppUtils.screenHeight, to ImageBinder.BindingAdapters.applySize. Other bindings in this set are being moved onto new field names from their parent classes: `icon` becomes `rightIcon` in ProgressBinding, and `container` becomes `topicBackground` in MessageBinding. SearchBarBinding2 probably no longer has a `container` field at all, so every reference to it breaks.

I could add a `container` field back to SearchBarBinding2. That would bring back a name the parent no longer declares, just to suit one subclass. I believe the view in question is the layout's root, so getRoot() reaches it without depending on the parent's fields. I still need to check that it really is the root. The cast to LinearLayoutCompat throws if the root is some other type, so I'll check the layout's top-level element. A test should inflate the binding, run the bindings, and confirm the root gets the screen-height size.